Starting the app with the README's start command (`mvn -B test -Dtest=StartApp`) does not run under the manifest's Application. It runs under a plain Android Application instead. Now that AdriaticApplication is built, the start should run under it, the way Android starts the app. That way its onCreate setup, including the token setup, is actually exercised.

StartApp currently carries a Robolectric @Config that swaps in android.app.Application, with a note saying the manifest's AdriaticApplication is not built yet. That stopgap now contradicts the class's own doc comment, which promises to start the launcher Activity under the manifest's Application. Dropping the override and its import lets Robolectric pick the Application from the manifest. I could instead point the @Config at AdriaticApplication explicitly, but that would duplicate the manifest and could drift from it. The not-built.txt note it refers to probably needs cleaning up too.

The catch is that AdriaticApplication's token setup reads ANDROID_ID in onCreate, and Robolectric's device has none. So I'm adding a TestEnvironmentLifecyclePlugin that writes a fixed ANDROID_ID into Settings.Secure in onSetupApplicationState, before the application is created. It has to be registered as a service for Robolectric to load it, and I still need to confirm that registration. The run should pin down that StartApp's start reaches the launcher Activity without onCreate failing.